The blocked sign-in screen (LoginBlockedActivity) is wired to ToolbarButtonBinding, the shared toolbar-and-button binding used by product cards. To serve that one screen, the base class has been loaded with a btnSend field, an extra constructor parameter and static inflate/bind helpers that point at an unrelated terms-and-conditions layout. As a result, every subclass has to pass a send button it does not have, and the blocked screen depends on a binding for the wrong layout. The blocked screen should have its own binding for its own layout, and the shared base should go back to holding only the action button and toolbar.

Today ToolbarButtonBinding holds actionButton, toolbar and a btnSend field. Its constructor takes the usual long list of views plus a trailing AppCompatButton btnSend. It also exposes static inflate and bind methods that inflate or bind R.layout.fragment_term_condition_sell. ProductCardsBinding extends it, maps 17 bindings and passes bindings[16] as that trailing button, clearing its tag. The class comment says subclasses pass views in a fixed order and that only the first button and the Toolbar are stored, so the extra field already contradicts the class's own contract.

The send button and the factory methods exist only because LoginBlockedActivity calls ToolbarButtonBinding.inflate(layoutInflater). That inflate method is aimed at a terms-and-conditions layout, while the blocked screen's layout is activity_login_block. An abstract shared base is the wrong place for a factory tied to one layout. It also pushes a view requirement onto every subclass, and ProductCardsBinding had to reach for an extra slot it does not really own.

I could keep the static helpers and just retarget them at activity_login_block. That still leaves a layout-specific factory on an abstract class shared by several layouts, and the base would still carry a btnSend field. Instead, I'll put the field and inflate on MessageSendBinding, which already documents itself as the activity_login_block binding. It gets toolbar and btnSend fields, an id map for R.id.toolbar and R.id.btn_send, a mapBindings count of 3, and an inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_login_block. The activity then switches its lazy binding to MessageSendBinding.inflate(layoutInflater). After that, ToolbarButtonBinding loses the field, the trailing constructor parameter and all three static methods, and keeps storing only actionButton and toolbar.

ProductCardsBinding must drop the trailing argument and the setTag call on bindings[16], and its mapBindings count goes from 17 to 16. I still need to check that its view id map does not assign anything to index 16, since that slot no longer exists. Other subclasses of ToolbarButtonBinding probably pass the same trailing button and need the same trim. Any remaining callers of ToolbarButtonBinding.inflate or bind also need a look, because those methods disappear. Where the activity reads binding.toolbar or binding.btnSend, the new binding has to provide both.

A test should inflate MessageSendBinding and check that toolbar and btnSend are non-null and are the views with R.id.toolbar and R.id.btn_send. It should also check that LoginBlockedActivity starts with that layout and that the countdown button responds. For ProductCardsBinding, binding a product card layout should still fill actionButton and toolbar and set the root tag, with no out-of-range access now that the count is 16.